The Facebook native banner adapter still implements the old names of the shared ad contract, such as getAdType, getHtml, getXml, getAdResult, getNetwork, clearAd and onActivityAttached. Other adapters now use the renamed methods, so this one no longer lines up with its base type and probably fails to compile. It should be brought onto the current contract with its behaviour unchanged. It should also report the placement from its ad source, as the IronSource rewarded adapter does, so that callers get a placement for every network.

Today the adapter overrides the old method set. startAd calls adapter.refresh(), getHtml returns the request id, getXml returns null, getAdResult returns the BANNER size config, getNetwork returns the ad source's mediation SDK, and getExtra returns null. clearAd clears the payload and then the ad source. onActivityAttached and release are both empty. The Mintegral, IronSource and Vungle adapters now override getAdFormat, getReferenceHolder, getAdContent, getVastContent, getAdSizeConfig, getMediationSdk, getContainerView, bindActivity and release. So this class's @Override annotations probably point at methods that no longer exist on BaseNativeAd.

I am renaming in place rather than adding forwarding methods, so each body moves unchanged onto its new name. The tricky pair is release. The old empty release becomes unbind, and the old clearAd becomes the new release. I have to map them carefully so the payload and source cleanup does not end up in the no-op slot. In the same way, startAd becomes clearAdState but still calls refresh(), the behaviour that method always had. The comments about the request id and the BANNER size still apply. I am dropping getExtra rather than keeping it. With @Override on it, the build would probably break now that the method is gone from the contract. Mintegral kept its copy only by removing the annotation, and I see no reason to keep a dead null-returning method here. getPlacementId is new. It mirrors IronSource by returning adSource.getPlacement(). Anything in the project that still calls the old names on this adapter needs a look.

A test should check that getAdContent still returns the request id and that getAdSizeConfig still uses the BANNER format. It should check that release clears the payload before the ad source and that unbind touches neither. It should also cover clearAdState triggering refresh, getVastContent and getContainerView returning null, and getPlacementId returning the ad source's placement.